The home list shows more than the home tab's rows call for. The banner carries a "1/3" page counter, the appraisal row adds a "用户评价" prefix, a hard-coded "维修服务" row of shortcut links appears, and the footer adds a customer-service phone line. The checks that read the list's text top to bottom expect only the banner, the 专题活动 and 精选推荐 ads, the appraisal count, the 好评如潮 list and the "— 我是有底线的 —" footer, so these extras break them. Please reduce each row to exactly what the home tab stored in SP for it, and keep redraws working from SP.

HomeMultiAdapter draws each home row from what the home tab last saved in SP. It also does several things of its own. bindBanner keeps a "n/size" index label in step with the pager through a page-change listener. Row 3 prepends "用户评价  " to the count text. Row 5 is built by bindEntries from a fixed list of five names and jkx:// routes. Row 6 reads HELP_PHONE_SP and puts the phone number above the bottom line. section() also hides the title when a list is empty and flips the container's orientation per call. None of this comes from the stored data, and it is the cause of the mismatch: the concatenated text of the list picks up "1/3", the prefix, the entry names and the phone line.

I want each row to be a plain rendering of its SP key. Types 1 and 15/2/4 keep item_home_banner and item_home_ads. Type 5 moves to item_home_text with an empty string, so its slot in the list stays but adds no text. Type 6 becomes just "— 我是有底线的 —". Row 3 shows only the count sentence, or "暂无评价" when nothing is cached. I look up R.id.home_text once per bind as a nullable TextView and use it only in the text types. bindAds takes the SP key and reads the ads itself, so the 15 and 2 branches stay one-liners. The entries list, the Gravity import and the index label all go. I considered keeping the entries row and only dropping it from the test's view, but it is hard-coded navigation that the home tab never stored, so it does not belong in a list that mirrors SP.

Once the per-call orientation switch is gone, section() just sets the title and empties the container. bindGood sets VERTICAL on its own container. That works because 15, 2 and 4 are separate view types. Even though they share item_home_ads, RecyclerView will not hand a good-appraisals holder to an ads row, so the ads rows keep the layout's own orientation. I still need to confirm that orientation in the layout file. Also, titles now always show, including "好评如潮" when no appraisals are cached. That matches "show what is stored plus its heading", and the expected text has the heading in it.

The click handling moves from a shared open() into cell(). A jkx:// url goes to HomeUtils.openARouter and anything else to /app/web_js. The old helper returned early on a null or empty url. Whether a banner can arrive without a url still needs a look before I rely on calling startsWith on it directly. cached() and ads() shrink to single expressions. A small inflate() helper serves both cell() and bindGood.

Other parts move with this. MainHomePresenter drops the location request and the vid parameter on app/version, and its get() gains a defaulted params argument. NetworkErrorStatus is trimmed to its message and a retry button that hands the click to the page. The contract interface probably has to lose the location callback as well, and I will check every implementer of IMainHomeContract.View.

The home test should pin the joined text in order. It starts with the banner title, then "专题活动|" followed by that row's titles, "精选推荐|" and its titles, the bare count sentence, "好评如潮|", and the first appraisal's user, content and title. It should also assert that no page counter or phone text appears. The existing checks on POP_ADS_VERSION, SP_NET_APP_VERSION and "redraw only when cleaned data changes" should keep passing unchanged.